The phone-layout course content view's expand, collapse, hide and expanded check use bare integers 0 and 1 for the flingable view's state, with only a comment explaining which is which. That is easy to misread and easy to get wrong. These calls should name the states they mean, so the intent is clear and mistakes are less likely.

Right now, on non-tablets, expand() calls updateViewState(0), while collapse() and hide(animated) both pass 1. isContentExpanded() returns true when mIsTablet is set, or when mFlingView is non-null and getState() == 0. The meaning of 0 and 1 lives only in a comment on expand(), and every caller has to remember it. CourseContentFlingableView probably already exposes a State type with EXPANDED and PEEKED values, and I'll use those at each call site. Copying local int constants into this fragment would just repeat what the view already defines and could drift out of sync. I'll also reword the comment so it refers to EXPANDED and PEEKED instead of the numbers.

I still need to check that State.EXPANDED and State.PEEKED match the old 0 and 1, and that both updateViewState overloads and getState() take and return that type. If they still use ints, the comparison in isContentExpanded needs to be looked at. Behaviour should stay exactly the same. Tablets short-circuit in every method, and a null mFlingView still counts as not expanded. A test should pin down that expand followed by isContentExpanded returns true on phones, that collapse or hide makes it return false, and that tablets always return true.